PolyDivider still calls the expression factory through its old method names for building products, sums and fractions. The factory's builders have been renamed across the codebase, so this class must use the new names, with unchanged results, to keep compiling alongside the rest.

PolyDivider uses three factory builders. In divide(), once the dividend's trimmed degree falls below the divisor's degree, it multiplies the divisor by the quotient with factory.multiply. If a remainder is left, it adds that remainder with factory.add. buildResult() then places the expansion over the original denominator with factory.fraction. The same renaming reaches DivisionBuilder, Negator and other callers, where multiply becomes product, add becomes addition and fraction becomes divide. So my job here is only to move to the new names. Behaviour and the order of arguments stay exactly as they are.

I am not changing any logic. The trimmedDegree() >= 0 guard keeps its meaning: when no remainder is left, the bare product is returned. A name clash still needs a look: the factory's divide and PolyDivider's own divide() are different methods, and I want to make sure buildResult reads clearly. It would be good to grep for any leftover callers of the old names in files I haven't touched. Existing division tests should still pass unchanged: an exact division, a division with a remainder, and buildResult over the denominator.